In CategoricalHistogram, the key-lookup methods for the category dataset have vague parameter names such as "comparable" and "comparable1". The names should say which argument is the row key and which is the column key. As it stands, callers and maintainers can easily swap them when reading or calling getValue.

Right now getColumnIndex and getRowIndex take a parameter called "comparable" and pass it to indexOf on _columns or _rows. getValue takes "comparable" and "comparable1", then resolves the first through getRowIndex and the second through getColumnIndex. So the order is row key first, then column key. Nothing in the signature says so, and the bare "1" suffix hides which argument is which. I'm renaming the index lookups' parameter to "key" and getValue's parameters to rowKey and columnKey. That keeps the names in line with getRowKey and getColumnKey and reads naturally against the CategoryDataset contract.

This is a rename only. The types, the argument order, the indexOf lookups and the existing path where unknown keys give null rather than an exception all stay as they are. Since Java parameter names aren't part of the binary interface, callers need no change. Existing tests should still pass unchanged. A quick check that getValue(row, column) returns the right cell for a non-square histogram would pin the order down.